When the launcher activity starts, three of its start-up jobs do nothing but fail. These are the jobs that restart the photo reminder, re-queue the daily reminder work for the selected account, and check the draft reminder. Today each one throws "its body is in no file" as soon as it runs. The result is that opening the app never re-arms the photo reminder alarm, and the selected account's daily reminder work is never queued. Those three start-up jobs should do their work. A reminder the user has turned on should then actually fire after they open the app.

StartWorker is one suspend lambda that dispatches on caseId. Case 18, the watch of the selected account for FeatureAvailabilityChecker, has a body: it collects a state flow and throws wbv when that collection ends. Every other case falls through to an UnsupportedOperationException. Cases 9, 10 and 11 are the TeaspoonActivity lifecycle-scope jobs, so the app's start-up reminder work is simply missing. That is why the photo alarm is never re-armed and the daily work is never queued.

I want to keep case 18 as it is and put the three activity jobs after it, in a switch. The subject is cast to TeaspoonActivity, and the default branch keeps the existing exception so that case 19 still fails loudly. Each job goes through activity.getReminderDataSource(). Case 9 calls loadHistory, which reset the photo reminder and schedules the next one. Case 11 calls loadSchedule, which cancels the draft reminder when no unexpired draft remains. Case 10 collects activity.accountSelector's state and calls loadCompleted for each account. Because the reminder settings belong to the account, a change of account re-queues the work. I am reusing the existing data-source methods instead of scheduling alarms or WorkManager requests directly in the lambda, so the scheduling rules stay in one place. I also follow the state machine case 18 already uses: throwOnFailure on entry, label moving from 0 to 1 before the suspending call, and a COROUTINE_SUSPENDED return when the call suspends. On resumption with label 1, cases 9 and 11 return Unit. Case 10 throws wbv, because a state flow never completes and reaching the end of its collection is a bug.

The collector in case 10 ignores the emitted account and just asks the data source to reload. I should check that loadCompleted itself reads the current selection, because otherwise the emitted value matters. The accountSelector field needs to be reachable from this class; its visibility still needs a look. The README note and the class comment should stop claiming cases 9 to 11 have no body, and should say only case 19 lacks one.

A Robolectric start test should pin the behaviour down. It gives the settings store an account with an evening reminder switched on, starts the activity, and idles the main looper until the alarm appears and the unique work "scheduled_reminder_work" exists. It then expects exactly one alarm, carrying EXTRA_REMINDER_TYPE 3, and one ENQUEUED work item.